Click statistics in the app go through UnionStatisticsUtil under several names, such as reportClick, sendClickStatistics, recordClick, reportDetail and sendStatistics, depending on which screen wrote the call. The video commodity floor, for example, uses reportClick while the title adapter uses sendClickStatistics for the same kind of event. Every click report should go through one consistently named entry point, so the reporting is easy to audit and a single path can be changed.

In this floor, each click handler builds a CommodityDetail2 and calls UnionStatisticsUtil.reportClick. The four handlers cover the "gdsc", "ck", "xzsc" and "fxsc" subtitles, and each tags its detail with a title, price text or link url before the call. Other screens send the same kind of payload through differently named methods. The title adapter, DownloadGraphicDialog and MaterialShareActivity use sendClickStatistics. VideoDownloadDialog uses recordClick, PkLeaderAdapter uses reportDetail and TeamInformationActivity uses sendStatistics. LiveVideoFragment and AdvertBannerFloor already use reportClick. Nothing in the call sites suggests these are meant to behave differently. They are click reports carrying a CommodityDetail2, so the spread of names is probably just drift.

I'm pointing all of them at trackClick. I'm not picking one of the existing names because that would still leave callers on a mixed vocabulary. In this file only the method name changes: the payload setup, the call order and the share flow after the "fxsc" report stay the same. The exposure report in AdvertBannerFloor moves to a separate track method, so exposures and clicks keep apart. I still need to check that trackClick does what each old method did, and whether the old names should remain as deprecated delegates. A test should confirm that each handler still emits exactly one click carrying the same title and subtitle values.